The news view screen uses bare numbers for platform values. Its connectivity check passes literal network type IDs, and the check for an API level high enough to embed a YouTube video compares against the raw number 16. This makes the intent hard to read and easy to get wrong. We want these replaced with the platform's named constants. Behaviour must stay exactly the same.

In NewsViewActivity, the online check calls cm.getNetworkInfo(0) and, if that network is not CONNECTED, falls back to cm.getNetworkInfo(1). Either one being CONNECTED sets status to true. A reader has to know that 0 and 1 mean mobile and Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the same values, so the order of the checks, the null checks and the exception handling stay as they are. The list screen has the same check, so I'll change it the same way. I'll also shorten its comment, because the code now says which types it means. In htmlForVideo, the test SDK_INT >= 16 becomes a comparison against VERSION_CODES.JELLY_BEAN, which is API 16, so the iframe and link branches split at the same point. The gallery classes pass the literal 2147483647L to setUrlDrawable. Integer.MAX_VALUE has the same value, so it is a matching cleanup.

Since nothing should behave differently, a test should check two things. Connectivity still reports true when only Wi-Fi is connected and false when neither is. htmlForVideo still returns the iframe markup on API 16 and above and the image link below it.